The balloon's collision state is named as if it were an alarm. The Player class talks about being "alerted" and "triggering an alarm", and the game calls back through an "alarm end" hook. Yet what really happens is that the balloon hits a wall or a deadly sprite, plays a short pop animation and restarts at the last checkpoint. The game's own comments and tests already call this popping. The names should say "pop" throughout, including the public field and the callback on the game that tests read by name. Behaviour must not change.

Today Player holds a public boolean `alerted`. `triggerAlarm` sets it when a probe point touches a solid tile mask bit, where tile 50 is skipped, or when it lands on a set bit of an overlapping sprite's data. It fires only while the flag is still false. It resets `seqIndex` and swaps in the three-frame sequence {5, 5, 6} with timings {2, 2, 2}. While the flag is set, `advanceFrame` plays those frames. Once `seqIndex` goes past 2 it wraps and calls `world.onAlarmEnd()`. The game comment on that method already says "After a pop the balloon starts again at the last checkpoint", and it resets the player and the balloons. `checkPickup` and the update loop both skip pickups while the flag is set. Frames 5 and 6 also have no probes.

The problem is only naming. Nothing raises an alarm. The balloon bursts and respawns. The test names say as much: "wallsPopTheBalloonAndItStartsAgainAtTheSpawn", "the wall pops the balloon", "no pickup while popping". So I rename the field to `popping`, `triggerAlarm` to `pop`, and `onAlarmEnd` to `onPopEnd`. I also bring the nearby comments in line: the probe-table note, the pickup note, the note about collision running first, and the one in `advanceFrame`. I could keep the old field and just add comments, but the tests read the field by its string path "player.alerted". That path would keep leaking the wrong name into new code, so a true rename is cleaner.

The logic must not move. The guard in `pop` still makes it fire only once until `reset`. `reset` still clears the flag and rebuilds the normal frames through `initFrames`. Collision still runs before the pickup check in update, so a pop started in that same update still blocks a pickup. The tile 50 exemption and the mask-bit arithmetic stay exactly as they are. I rename the identifiers and the comment text around them, and nothing else.

Other places must change with it. `Game.onAlarmEnd` becomes `onPopEnd`, since Player calls it directly. The reflective test reads "player.alerted" through a string, so the compiler will not catch it. The loops in BalloonMazeTest have to switch to "player.popping", or they would break on a missing field and not on a real bug. PlayTest reads and writes the field directly, so those uses become compile errors until I update them. I should also grep for any other string lookups of "alerted" or "onAlarmEnd" across the project.

No new test is needed. The existing tests already pin the behaviour: the floor is clear, tile 50 is never tested, a wall sets the flag, and within 12 updates the flag clears and the balloon is back at the spawn. They also check that no pickup happens while popping (state stays 3, then becomes 16 once the flag is cleared) and that only sprite type 5 pops. Once they pass against the new names, the rename has kept the behaviour the same.